The OrderHistoryTest and OrderSettleScreenTest screen tests leave their database state behind when they finish. A later test in the same JVM that opens its own database can see stale data or fail depending on run order. Each test should clean up after itself so the suite runs reliably in any order.

OrderHistoryTest builds its data in a @Before method using the shop helpers and CloudStandInHelper. It then attaches OrderHistoryFragment and waits through SettleShop.await for the list to hold two rows. Nothing runs after each test, so whatever database that setup opened is probably still current when the next test class in the same JVM starts. That class expects to open its own database and may instead pick up leftover state. OrderSettleScreenTest has the same shape and the same gap.

I am adding an @After tearDown that calls TestDatabase.reset() in both classes, with a short comment on why. Putting the reset in teardown rather than at the start of setup means the class that opened the database cleans it up, and later tests need no knowledge of it. I still need to check that reset() is harmless when no database was opened. A good check is to run either class and then another database-backed test in one JVM, and confirm the second test sees only its own data.